Live-radio reminders fire on the wrong weekend days. A Saturday-only show also notifies on Sunday, and Sunday shows (type "2") never notify at all. Each show's reminder should notify only on the day that show actually airs.

The alarm in ReminderHandler repeats daily, so onReceive filters by day using the "lr_type" extra. Right now type "1" notifies whenever isWeekend() is true, which covers both Saturday and Sunday. Type "0" notifies on the other days. Any other type falls through without notifying, so a type "2" show is never reminded. The fault is that one weekend bucket is standing in for two distinct days.

I'll narrow type "1" to Calendar.SATURDAY and add a branch for type "2" on Calendar.SUNDAY. Both read Calendar.getInstance(), so the check uses the device's local day. Weekday handling for type "0" stays as it is. Types outside these three probably still never notify, and I should confirm that from the rest of the method. isWeekend() may then have no callers, which I need to check.

The test should set up three reminders and fire every alarm with the device clock on a Saturday, then a Sunday, then a Monday. It should assert that on each day only that day's show produces a notification. The test helper shifts the default zone to reach each day.